In the menu screen, tapping the privacy policy or terms-of-use entries can fire a browser intent even when the matching web address is empty. Nothing useful opens, and the app may misbehave or show a broken page. When no address is available, these taps should do nothing.

Today, the menu click handler and the handler for menu data whose URL is "TERMS_USE" or "PRIVACY" build an ACTION_VIEW intent from url_terms_use or url_privacy. They then call activity.startActivity. Those run on new threads for the data-driven entries. In one privacy branch the address is set from a locale-specific value. Elsewhere these fields are probably filled from configuration that can be missing, leaving an empty string. Parsing an empty string still produces a Uri, so the intent is launched with nothing to show.

The smallest fix is an early return right before each intent is built. I am putting the guard at the point of use instead of where the fields are assigned, because they are filled in several places. The check is isEmpty, so a null field would still fail. I need to confirm the fields are initialised to an empty string and never null. A test should show that an empty address starts no activity and a non-empty one still opens the browser.